The public fields on MainScreenBinding have generic names: divider, overlay, scanButton, imagePrimary, imageSecondary, imageBadge, animation, content, refresh, container and includedLayout. Those names do not say what each view is on the main screen, and they do not line up with the names used in the neighbouring binding classes, which are being given role-based names too. I want every one of these fields to carry a name that says what the view does, with the class comment updated to match. That makes callers easier to read and keeps the bindings consistent with each other.

MainScreenBinding exposes the root FrameLayout plus a set of child views as public final fields. Each is assigned straight from the constructor parameter of the same name. The names are placeholders that describe a type or a position, not a role. "container" is really the toolbar ConstraintLayout. "overlay" is the toolbar background. "animation" is the Lottie progress indicator. "includedLayout" is the tutorial view. "imagePrimary" and "imageBadge" are the avatar and its badge. The class comment also speaks of "content" and "imageBadge". Other bindings such as ScanResultsBinding, MainScreenBinding3 and ScanResultScreenBinding are getting the same treatment, so this one should match.

I will rename only the fields and leave the constructor signature and parameter names as they are. Renaming the parameters too would be tidy, but it would widen the change into the factory or inflate code that calls this constructor by position, and it would add no safety. Keeping the parameters means the constructor body simply assigns each old-named parameter to its new-named field. I have to be careful to keep each pairing exact. Several parameters share a type: divider and overlay are both View, imagePrimary and imageSecondary are both ShapeableImageView, and content is a FrameLayout like rootView. A crossed assignment would compile and quietly bind the wrong view.

The inAppMessage and list fields already read well, so I am leaving them alone, and rootView stays as it is. The doc comment needs to name contentContainer and ivAvatarBadge in place of the old names.

Every caller that reads these fields by their old names still needs a look and an update: fragments, adapters, and anything touching binding.refresh, binding.container, binding.includedLayout and so on. The compiler will flag each one. A test should build the binding from distinct mock views and check that each renamed field holds the instance passed in its matching constructor position. That matters most for the same-typed pairs, divider/overlay and imagePrimary/imageSecondary, where a swap would otherwise go unnoticed.